When only the podcast section is enabled, the podcast category screen opens after a delay, but it is pushed onto the back stack. Pressing back then returns to the empty menu instead of leaving. It should replace the menu like the other single-section cases.

Today case 8 posts a delayed action that calls showDefaultFragment. That method uses openFragment with PodcastCategoryFragment2.newInstance(), and openFragment adds a back stack entry. The comment in that case says that, unlike the other single-section cases, it goes through openFragment and so is added to the back stack. So the podcast-only case is the odd one out, and back from the category screen probably lands on the placeholder menu. The fix is to have showDefaultFragment call showChildFragment with false, matching its siblings. I don't want to change openFragment itself, since other callers probably rely on its back stack behaviour.

The posted Handler action still isn't tied to the view lifecycle. The comment says showChildFragment only acts while a parent fragment is present, so a late callback after detach should be a no-op. That guard is worth a quick check. I'll update the comment in case 8 so it no longer says this case differs. A test should pin down that after the delay in podcast-only mode the category fragment is shown and the back stack entry count does not grow.